Clearing stored state, probably on logout, still reaches into the request queue's session object and casts it to a concrete implementation type in order to wipe it. Cached data should be cleared through the queue's own abstraction, so this code stops depending on implementation details.

Right now AppState stops the SolarwebRequests queue and fetches its ApiSession. It then casts that session to ApiSessionImpl and calls clear(), clears maintenanceWindows, and restarts the queue. That cast ties AppState to the implementation package app.lib.api.impl. It would also throw if the queue ever handed back a different session type. Other files are changing too, so I expect the queue now exposes what it holds through a cache accessor. Clearing that cache through getCache().clear() means no cast, and I can drop the ApiSession and ApiSessionImpl imports.

I keep the stop-and-restart ordering around the clear so no request runs against half-cleared state. I still need to check that the queue's cache really holds everything the old session clear wiped, such as auth tokens and cookies. Otherwise a stale login could survive. A test should log in, clear state, and confirm the next request carries no cached credentials or responses.